The loading dialog in the "mine" screen's request callbacks is dismissed as soon as each request begins, not when it ends. That leaves the user with no progress feedback while waiting. The progress indicator should stay up until the request has completed.

In this fragment, three request callbacks override onStart and call ProgressDialogHelper.dismissProgress there. One of them even has a comment saying it dismisses the dialog when the request starts. So whatever progress was shown for the call disappears right away, and the user sees nothing while the network round trip runs. The hook I want is onFinished, which fires once the request has ended, whether it succeeded or failed. That way the dialog covers the whole wait. Dismissing from the success and error handlers separately would miss other outcomes and repeat code, so I am not doing that.

The same pattern shows up across the project in activities, other fragments, DialogUtils and WXEntryActivity, so I am switching all of them to onFinished together. DialogUtils.showToastAndHideLoading actually shows the progress, so it also gets a name that matches what it does. The third callback's comment still describes dismissing at start and needs rewording. A test should check that the dialog stays visible until the request ends and is dismissed on both the success and the error path.